ConfigManager's accessors are misnamed. The one called a "secure key" actually holds general control state: the server currency symbol, token, device id, init params and one-time flags. The one called a "config holder" holds earn records. Callers should reach each store through a name that says what it holds, so the code reads correctly. Behaviour must not change.

In fetchCurrencySymbol, the server currency symbol is read through ConfigManager.getSecureKey(). If it is empty, the method takes the CurrencySymbolAction class lock and re-reads it through the same accessor. Still empty, it fetches the symbol from UserInfoAction and stores it back with setServerCurrencySymbol. The store behind getSecureKey is really the control config, so I'm renaming the accessor to getCtrlConfig and getConfigHolder to getEarnConfig. A rename keeps callers and behaviour as they are, where splitting or wrapping the stores would not. The double-checked lock stays as it is. All three accesses move together: the read, the re-read inside the lock, and the write all have to hit the same store, or the second caller would miss the stored symbol and fetch again.

Every other caller needs the same update: DetailActivity, DeviceInfo, LuckyDogService, LuckyDogSdk, RaffleController and LuckyDogActionsTest. The comment in LuckyDogSdk about updating "the secure key" probably needs a look too. Tests should confirm that persisted state still round-trips through the renamed accessors, such as isOnceSynced and the event count records.